The watch face tells the time only as digits. The clock layout should also show an analog hour display under the digital time and the battery readouts. It must appear both in the normal clock view and in the layout used when a calendar alarm is set for today. In that second layout it must sit beneath the locker and the complications. It should follow ambient mode the same way the other clock elements do. Other view options are not meant to change.

Today `CoreWatchFace` builds its components as fields and registers them in `onCreateComponents` through `addComponent`, starting with `backgroundComponent` and then the complications. In `onDraw`, the `CLOCK` case draws the watch battery, phone battery and `hourDigitalComponent`. When `calendarAlarmToday` is true, a separate branch draws the locker first and then the complications over it. Nothing draws an analog hour display. The base `WatchFace.onInitComponents` only calls `init(null)` on what `getComponents()` returns, so any new element has to be registered as well as drawn, or it is never initialised once the screen size is known.

I plan a new component built like the others, constructed with `this` as a field. I register it right after the background so it probably initialises early and stays near the back of the component list. Drawing order decides what overlaps, so I draw it before anything else in the `CLOCK` case, where the batteries and digital time land on top. In the calendar-alarm branch I draw it before `lockerComponent`, which makes the existing comment inaccurate, since the locker is no longer painted first, though the locker and the complications still paint over it. I pass `isAmbient()` like every other call, so the component decides its own ambient look. I leave the other view options alone. The component class itself still has to be written in its own file, with a constructor that takes the watch face.

A test should check that the component is in `getComponents()` and gets `init` called. It should check that it is drawn in the `CLOCK` case and in the calendar-alarm branch, and before the locker in that branch. It should also check that it is not drawn for other view options, and that the ambient flag reaches it.